After a WeChat payment, the success page has a "管理实例" button that should take the user to Home on the manage tab and show what they just bought. Today the tests check only that the success page shows, that a manage refresh event is posted, and that the button asks the router for the manage tab. Nothing proves that the real Home screen opens on that tab and lists the new instances with the right expiry. I want a test that buys more than one instance and follows the button all the way into Manage, so a broken handoff gets caught.

The payment test pays for one monthly instance with WeChat. It checks the order amount of 9900, the pay URL loaded in the WebView and the fields on the success page, and it records one `ManageRefreshEvent` from `CLAW_CREATE`. It stops there. The manage button is covered only in `CreateFlowPagesTest.successPageCloseAndManage`. That test reads the bundle passed to `/module_main/main` and checks that `initial_tab_path` is `/fragment_manage/main` and that the flow finishes. So it checks the route's arguments, not what the user lands on.

Those are not the same thing. The manage tab could ignore `initial_tab_path`, or fail to load instances after the refresh, and both tests would still pass. The success page and Manage depend on each other through the event bus, and only a test that runs both can see whether the new instances show up.

I'll extend the payment test instead of keeping the bundle check. The first tap on `btn_plus` raises the quantity to two, so the order becomes 19800, the success page shows "198.0" and "2", and the picker should list two entries. With a count of two, the test can't pass because some single instance happens to be there. After the existing checks, the test taps `btn_manage` and asserts that the flow is finishing. It then builds `HomeActivity` from `getNextStartedActivity()`, so it uses the same intent the app sent. Running the real activity tests the tab handling itself, not just the argument. I call `ManageTabTest.settle()` to let its loading finish and then look the fragment up by the `/fragment_manage/main` tag. That helper has to be usable from this module, which I still need to confirm. The test then checks that `tabManage` is visible, that `tvExpiryTime` reads "有效期至: " plus the date, and that tapping `layoutInstancePicker` opens a popup whose list has two items.

I have to watch the edge cases. The expected expiry is now plus 720 hours, which is the 30 days of a month card. I compute it right after `markPaid` and compare only the date, so seconds of drift don't matter. Only a run that crosses midnight could fail. The event bus is process-wide, so observers that Home registers would leak into the next test. That is why `tearDown` destroys the Home controller, and only if one was built, before `CreateTestSupport.stop()`. The popup list is found by a raw numeric id, which is hard to read. If an `R` reference resolves across modules here, I'll use that instead.

`CreateFlowPagesTest` drops its manage half and becomes `successPageCloses`, and its class comment points to the payment test for the manage button. The test now depends on `module_manage` and the Home activity, so the test classpath of the create module probably needs those dependencies. The imports for `View`, `Robolectric`, `ActivityController` and `LocalDateTime` go in, and `RecyclerView` must be imported if it isn't already.

The test should fix these points: the doubled amount and count on the success page, a single refresh event, the finished flow, Home showing the manage tab, the expiry date 720 hours out, and exactly two instances in the picker.